The online vouchers success screen resolves its view model as OnlineVouchersSuccessViewModel from the vouchers package. That class is being replaced, and the screen has to bind to the user-loading view model from the `unnamed` package, so it keeps building and showing its state.

OnlineVouchersSuccessFragment gets its view model through Koin's viewModel delegate, typed as OnlineVouchersSuccessViewModel and imported from cz.ixlatia.online.vouchers.vm. The sibling OnlineVouchersFragment is moving from OnlineVouchersViewModel to PaymentViewModel3 in the `unnamed` package, so the vouchers vm package is probably being retired. That means the success screen has to follow. The smallest fix is to change the import and the generic type on the delegate to UserLoadingViewModel. I keep the existing @Suppress("DEPRECATION") annotation. Nothing here passes Koin parameters, unlike the main vouchers screen, so the delegate stays parameterless.

I still need to check three things. First, that UserLoadingViewModel is registered in a Koin module, because otherwise resolution fails at runtime rather than at compile time. Second, that it has no required constructor parameters. Third, that it exposes whatever the fragment's ComposeView and navigation code read from the old view model. A test should open the success fragment and confirm the view model resolves and the screen renders without a Koin definition error.